Tapping an info container, info container V2, info selection container or the V3 fallback in a cart location row does nothing. The row's action is looked up and then thrown away. Each of these taps should send its container's click action to the row's listener, as the other taps in the row already do.

In CartLocationClickListener2, the `when` branches for codes 4, 5, 6 and the `else` fallback each open `holder.listener?.let`. Inside, they evaluate `holder.cartLocationData?.<container>?.clickAction` and do nothing with the result. The listener is captured as `it` but never called, so these taps are silently lost. The fix is to call `it.onItemAction(...)` with each container's `clickAction`. Staying inside the existing `let` keeps the null check on the listener.

The `else` branch also takes negative and unlisted codes, so those now route to the V3 container's action too. Branch 6 still evaluates `nativeActionData` after the call and leaves it unused. I'm not touching it here, but it probably deserves a look.

I still need to check that `onItemAction` accepts a nullable argument. The view holder itself uses `?: return` to avoid passing null, and these branches don't.

A test should show that each code invokes the listener exactly once with the right container's action, and that a null listener does nothing.